The Robolectric tests for the reward and drama features each repeat the same setup. To get one plain reward video per ad, they edit the boot data to turn off carousel ads and set the bidding type to zero. They wait for the reward SDK by searching the init-log launch monitor for the reward task. They read the data file straight from disk to get the tasks-detail answer, and each declares its own path constant for it. This copying makes the tests noisy and means every one has to be changed when any of it shifts. The setup should be written once and shared, and each test should state only what it does differently.

Today CashSignInVideoTest calls t.start with a lambda that sets is_carousel_ads_enable to false under app_config.carousel_ads_config and bidding_type to 0 under ad_config_list.bidding_ad_config. It then idles until the noun_sdk_launch_task_monitor string in the KEY_INIT_LOG prefs contains NounSdkInitHelper.TASK_REWARD_SDK. After that it opens BackendStandIn.DEFAULT_DATA_FILE as a File and takes the object under its private DETAIL constant, "/reward/customer/tasks/detail". RedPacketChainTest has the same lambda, the same wait and the same file read almost word for word, and DramaDetailTest has the same lambda and the same file read. DramaDetailTest also keeps its own TASKS key.

The cause is simple. These steps were never given shared homes, so each test grew its own copy. I want four named pieces that every test uses. The first is a startPlainVideo on AdTestHost that applies both settings and still takes an optional edit, which DramaDetailTest needs for its extra changes. The second is a rewardSdkStarted check that lives in the reward package and that other packages import. The third is a shared TASKS path constant. The fourth is a dataAnswer(path) helper that returns a fresh JSONObject of a path's canned answer. With these in place, this test no longer needs the NounSdkInitHelper, BackendStandIn and java.io.File imports, and its companion object goes away.

I could have folded the wait into startPlainVideo. I keep it separate because callers place it differently. DramaDetailTest does not wait on the reward SDK in its start helper. RedPacketChainTest keeps the activity that the start returns. A separate check also reads well inside t.idleUntil. For the data, I want dataAnswer to give a new object on every call, because these tests change the tasks in place before passing them to t.backend.setResponse. A cached object shared between calls would let one test's edits reach the next. Whether the answer is read from a file or from somewhere else is worth a look when I write it. Each call has to return a fresh parse either way.

Other things change at the same time. AdTestHost starts its backend through a shared startBackend(). It derives splashRit and rewardRit from screenRit instead of keeping separate vars. Event lookups move from t.events to a top-level events function. Every test that used t.events, DETAIL or a local TASKS needs updating, and a local TASKS in DramaDetailTest has to come out so it does not shadow the shared one.

No test asserts anything new, since this is a refactor. What it has to keep is the behaviour. The sign-in card test must still show "+<today's reward_amount> <reward_type>" for the completed sp_cash_sign_in task when its rit is screenRit + 2. The red-packet and unlock tests must pass unchanged. If a test passes only because of leftover state from another test, that would point at a shared helper leaking data.